The wizard widget wrappers that the steps call are inconsistent. The one-argument step strip is not exposed statically like its neighbours, and the choice card quietly falls back to a default modifier. Both should have the same static shape, and every choice card should get an explicit modifier from its caller.

Right now `stepIndicator(step)` is the only step-facing wrapper in this block without `@JvmStatic`. It forwards to the three-argument overload with `L.p_2.of(currentComposer)` and `0`, and `ChipButton` beside it is already marked `@JvmStatic`. I'm adding the annotation so the step strip is reachable the same way as the other wrappers. This doesn't touch its body or what it renders.

`ChipButton` defaults `modifier` to `Modifier`. Together with `@JvmStatic` and `@Composable`, that default probably brings in a synthetic defaults path that the other wrappers don't have. It also lets a step leave out layout by accident. I'm making `modifier` required. I'm not adding a second overload without it, because that would put the implicit default back under a different name. The cost is that any call site that leaves out `modifier` will no longer compile. I still need to check each caller and have it pass `Modifier` or its real modifier explicitly. A test or compile check should confirm that every wizard step builds. It should also confirm that a selected chip still uses `Palette.accent` and an unselected one uses `Palette.surface`.